The special-dates form (heading, hint, meeting and start dates, and the optional engagement and wedding fields) still talks to the composer through group and slot calls that don't match the composer API the rest of the UI is being moved onto. The form's group calls should be the replaceable-group start and its matching end, and the remembered-callback lookups should be the slot read and write. Nothing should change in behaviour: same keys, same field visibility rules, callbacks still created once and kept across recompositions. The form needs to keep building and recomposing correctly.

Right now this composable opens a keyed group for each conditional branch with startReplaceGroup and closes it with endGroup(false). The heading branch uses keys 806586024 and 806586025. The hint colour branch uses 1134430939 and 1134432518. The engagement and wedding sections use 1134485605 and 1134502260, and both fall back to 774124716 when hidden. The date-picker and celebration-checkbox callbacks are cached with rememberedValue, compared against ComposerConstants.EMPTY, and stored with updateRememberedValue when the slot is empty.

The need is to bring this file onto the composer surface the surrounding screens are converging on. Neighbouring code such as PartnerPairingScreen, FlagActionLambda, ContentBlock and CommonUtils is switching its group starts to startReplaceableGroup at the same time. In this file that means startReplaceableGroup paired with end(false), and nextSlot paired with updateValue for the cached callbacks. Those other files don't all move the same way, so I keep to what this file needs. Several of them still call endGroup, and FlagActionLambda still reads rememberedValue. I won't assume anything about their end state beyond what they do today.

I'm doing this as a strict one-for-one rename rather than reshaping the code. I could, for example, wrap the repeated "read slot, create if empty, write back" pattern in a helper, or fold the duplicated hidden-branch group into one place. The comments in the file are explicit, though: the order of the eight slot reads must be identical on every pass or the casts to Function1 pick up the wrong object. Every branch of the engagement and wedding sections must also open exactly one group so that the single end after the if/else balances. A mechanical substitution keeps every key, every slot position and every start/end pairing exactly where it is, so the composition layout doesn't shift. Restructuring can wait for a separate change where the slot ordering can be reviewed properly.

There are edge cases to keep intact. When the heading is null, the empty group is opened and immediately ended. The hint colour group is taken either way with its own key. The engagement section shows for a count of 1 or more, but the wedding section only when the count is exactly 2. A count above 2 therefore shows engagement without wedding, and that stays as it is; I'm not touching the conditions. The hidden engagement and wedding branches both reuse 774124716 and rely on the shared end(false) afterwards, so each of those ends has to be renamed too, not just the starts. The outer else branch, where nothing is rebuilt, is untouched. The sentinel comparison stays against the EMPTY value already fetched once at the top.

Beyond this file, the other screens are being updated alongside, and further files likely need the same treatment. I still need to check that the composer type exposes startReplaceableGroup, end, nextSlot and updateValue with the signatures used here. It also needs a look whether nextSlot has the same read-and-advance semantics as rememberedValue, since the caching depends on that.

A test should compose the form, recompose it, and assert that each DateSelectionCallback and CelebrationCallback instance is the same object both times. It should then toggle the heading, the hint and the date count between 0, 1, 2 and a value above 2. After each toggle, the visible fields should match the conditions, no slot cast should fail, and the group stack should end balanced.